The composables file imports many classes under aliases that don't match their real names. Examples: FieldsContent is imported as ScreenContent, OptionContent as TypePickerRestart, UiHelpers as ScreenUtils, AppTheme as ThemeMode, SwitchFunction as DefaultLambda. Some aliases also collide with real class names elsewhere in the project. ScreenContent, for instance, is an actual app.ui2 class. Anyone reading the code, or searching for where a class is used, ends up at the wrong name. Every reference should use the class's declared name, and behaviour should not change at all.

Most of the file's app.ui2, app.main, app.ui, app.screens and ui imports are renamed with "as". Call sites then read HistoryListContent(1, items, …), StateAction(visibleMonth, 9), ScreenUtils.TopBar(…) and (themeState.getValue() as ThemeMode).ordinal. The code compiles and behaves correctly, but each alias describes a guess about the class's role rather than what the class is. Some guesses are misleading. HistoryCallback is called HistoryListContent here, while a sibling file imports the same class as ImportResultHandler. DialogStateAction appears as StateAction here and StateActions there. A search for HistoryCallback therefore misses this file's use of it.

The root cause is the aliases themselves, so I drop every "as" clause on the affected imports and rewrite each use to the real name. That covers, among others, AppLockToggleAction, HistoryCallback, HistoryContent, FieldsContent, DialogStateAction, FieldSetter, UiAction, DispatchContent, UiLambda, AppTheme, PickerContent, SwitchFunction, UiHelpers, StoolChip, LambdaDispatch, IntPairContent, IntContent, ActionButtonContent and OptionContent. One alternative would be to rename the classes so they match the aliases. I don't take that route because the aliases contradict each other between files, which means no single alias is the right name. Another alternative is to keep the aliases and add comments, but that leaves searches broken. Using the declared names is the only option that is consistent everywhere.

I have to watch for collisions. Once the aliases are gone, the bare name must not clash with something else visible in this file. The file has wildcard imports O.*, R.*, j0.* and l1.*, and I still need to check whether any of those packages declare a class with the same simple name as one I now reference directly, for example AppTheme or UiHelpers. Within the file itself, the former alias ScreenContent no longer appears after the rename, so nothing shadows it. Comments that mention an alias need the same treatment. The note explaining that the theme ordinal depends on declaration order now refers to AppTheme. The note on the default long-select handler now says SwitchFunction(0). The comment that mentions TypePickerContent is left alone, because that name is not one of the imports being de-aliased.

Sibling files need the same cleanup so the names agree across the project. The helpers file drops its aliases, for instance ToolbarContent instead of ComponentContent and DateSelectAction instead of EditScreenRestart. Its alias of TopBarContent as SaveEntryAction duplicated a plain TopBarContent import, so that duplicate goes away. The picker file drops TimePickerStateHolder and DatePickerStateHolder in favour of the Material3 names, and its doc comment is updated to match. Any other file that aliases these classes probably needs a look as well.

The integer kind arguments must stay exactly as they are: 9 and 10 for the month navigation, 16–20 for the dialog state actions, 5 for UiAction and UiLambda, and 2 and 0 for SwitchFunction. These constructors dispatch on those values. The remember-slot keys and the restart-scope arguments also stay untouched. The only thing that changes is the name of each referenced type.

There is little new behaviour to test. The build is the main check: unresolved or ambiguous names would fail compilation. After that, the existing UI tests for the settings screen (the theme label, the app-lock toggle and the three dialogs), the history list and calendar modes, and the type picker should pass without modification. One check worth adding asserts that the theme row shows the expected label for each AppTheme ordinal. That pins the declaration-order assumption the comment warns about.